Three test helpers (the picked-files provider, the chat image picker and the home camera setup) each reset FileProvider's private static cache through reflection. This is copied in three places and depends on a private field name. The helpers should only set up their own scenario, while tests that share a sandbox keep working as they do today.

Right now `offer` registers `PickedFiles` with Robolectric, clears `FileProvider`'s `sCache` through reflection, writes the bytes under `dir()` and returns a `content://` URI. `ChatKit.pickImage` and the `HomeTesting` setup do the same clear. The comments explain why: FileProvider keeps each authority's roots in a static map. Under Robolectric every test gets a new data or cache folder, so roots left by an earlier test refuse the current files and, for example, no camera starts. The fix belongs in one place that runs before every test. Reaching a private field from three helpers fails with NoSuchFieldException whenever androidx.core renames it.

I take the clear out of all three helpers together. Before that, I need to check that the cache reset really happens centrally now, or that it is no longer needed. Otherwise tests that reach FileProvider without these helpers, and these helpers too, go back to the stale-root failure. Removing the reflection also leaves the `FileProvider` import unused in this file, so it goes as well. A test should run two tests in the same sandbox, one after the other. Both should offer a file or take a camera picture, and the second should still get a usable URI and a started camera.